The database accessors carry names that do not match their contents. The "schedule" DAO holds widget presets, the "favored" DAO holds widget slot settings, and the "text layer template" DAO is really the task DAO. This misleads anyone reading the widget-reset code. The accessors should be named for what they store, with no change in behaviour.

In this dialog, dismissWithAnimation does this work only when remindEnabled is set. It reads the Task-type presets through getScheduleDao().findByCriteria(WidgetType.Task). It then resolves their slots through getFavoredDao().getWordsByIds. Finally it groups the slots' startTime values, cast to Int, by WidgetSize, so each provider gets one reset broadcast. None of that logic is wrong. The trouble is that the accessor names hide which table is being read. I am renaming them on the database class to getWidgetPresetDao, getUseSettingDao and getTaskDao.

I am doing a straight rename rather than keeping the old names as deprecated aliases. That way the compiler flags every caller and no stale name survives. The callers include WidgetResetter, TaskRecyclerView, both NorsaBex activities, MWReceiver and WidgetHelper, and probably more, so a project-wide search is needed. I am keeping the DAO methods themselves, such as getWordsByIds, getWordsByDay, findByCriteria and insertWord, to keep the scope narrow. The build compiling is the main check. A test should confirm that dismissing with reminders on still sends one reset per widget size, carrying every Task slot id.